The Realm proxy class o1 for RelationTagErrorRealm, and its sibling proxies, use single-letter names for nearly everything: the column-info class is `a`, its column keys are `f`, `g` and `e`, the proxy state is `d`, and the static helpers are `c`, `d`, `e`, `g` and `h`. Reading or debugging them means constantly mapping letters to meanings, which invites mistakes such as reading the wrong column key. I want these classes to use descriptive names for their fields, nested column-info types and static helpers, with no change in behaviour, so they can be maintained safely.

Right now o1 keeps its column info in a field `c` of nested type `a` and its ProxyState in `d`. The lazily built errors list sits in `f`, and the static schema info sits in `g`, built by `f()` and returned by `g()`. Inside `a`, `f` holds the "code" key, `g` the "errors" key and `e` the max column index. Only the comments beside the fields and the `addColumnDetails` calls in the constructor tie each letter to its meaning. Elsewhere in the file, `e(OsSchemaInfo)` creates the column info, `h` makes a proxy bound to a row, `c` copies an unmanaged object and `d` is copy-or-update. The logic is fine. The names are the problem: `c.f` versus `c.g` tells a reader nothing, and the same letters mean different things at different levels, since `f` is a method, a field of the proxy and a field of `a`.

I plan a pure rename and will leave every statement's logic as it is. The fields become `columnInfo`, `proxyState` and `errorsRealmList`. The static schema becomes `objectSchemaInfo`, built by `buildSchemaInfo()` and returned by `getSchemaInfo()`. `a` becomes `RelationTagErrorRealmColumnInfo`, with `codeIndex`, `errorsIndex` and `maxColumnIndex`. The helpers become `createColumnInfo`, `newInstance`, `copy` and `copyOrUpdate`. I follow the usual Realm proxy naming so this class reads like any other generated proxy. I considered only adding more comments, but the getters, setters, equals and hashCode would still read as `d.getRow$realm()`, so renaming at the source is the better fix.

This cannot stay inside one file. In `copy`, o1 calls into u1 for each error item not already in the cache, so u1's column-info type and its copy-or-update helper need matching names, `u1.TagErrorRealmColumnInfo` and `u1.copyOrUpdate`. The sibling proxies o0, c1 and q1 get the same treatment so the naming stays consistent across the package. `getSchemaInfo`, `createColumnInfo`, `copy` and `copyOrUpdate` are public static, so whatever calls them by their old letters, probably a mediator, has to be updated in the same step or the build breaks. I still need to track those call sites down.

There are a few edge cases. In the column-info constructor, a local named `objectSchemaInfo` now shadows the outer static field of the same name. That is harmless, because the constructor is meant to use the schema it looked up by name, but I will check that no line there relied on the static field. In the static `copy`, the local `errorsRealmList` shares its name with the new instance field. That is legal, but it is worth knowing about. The ColumnInfo `copy` override must still assign all three keys, including `maxColumnIndex`. The comments still refer to old letters such as `d.i()`, `d.d()`, `realm.L`, "kept in f" and `f()`, so they need a look to match the new names.

Behaviour must not change anywhere. `realmSet$code` still writes through the table with the trailing flag when under construction. `realmGet$errors` still caches one RealmList. `realmSet$errors` still replaces links by index when the lengths match and otherwise clears and refills the list. `equals` and `hashCode` still compare path, class name and object key. `copyOrUpdate` still returns an object already in this realm as it is, never looks up an existing row, and otherwise inserts through `copy`.

For tests, the main check is that the project compiles with every caller of the renamed statics updated. Beyond that, a managed RelationTagErrorRealm should round-trip `code`, and repeated `realmGet$errors` calls should return the same instance. Setting errors with equal and unequal lengths should give the expected contents, and two proxies for one row should be equal and hash alike. Copying an unmanaged object that holds TagErrorRealm items should insert new rows with those items linked.